Editing a recruit breaks after the screen is recreated, for example on rotation or when the app returns after being killed in the background. The tabs still show the restored pages, but saving reads from different page objects that were never displayed, so edits are lost or the save fails. A failed save can also crash on its own error path instead of showing the "failed to save" message. The presenter should also be supplied by the app's dependency injection. Saving must reliably use what the user actually sees and typed, and save failures must be reported cleanly.

In onCreate the activity always builds five fresh page fragments with newInstance(currentRecruitId), stores them in personalFrag, recruitingFrag, athleticFrag, academicFrag and otherFrag, and hands them to a ViewPagerTabAdapter built on getSupportFragmentManager(). On first launch that is fine. After recreation, though, the fragment manager has already restored the five earlier pages, and the pager shows those restored instances rather than the ones just added to the adapter. The fields then point at objects that were never attached, while saveRecruit reads from the pages by the fixed indexes 0 to 3, which follow the addFragment order. The user's input lives in the restored fragments, so the save works against empty or detached ones.

My fix is to look at getSupportFragmentManager().getFragments() when savedInstanceState is not null and pick up each restored page by its type, assigning it to the matching field. Then I create a new instance only for a field that is still null, and add the fields to the adapter in the same order as before, so positions 0 to 4 and the indexes used in saveRecruit do not shift. Matching with instanceof is enough because each of the five classes occurs once. I prefer this to telling the adapter to drop restored fragments or to rebuilding tags by hand: the pager already chooses the restored instances, and the only thing missing is that the activity's own references agree with that choice.

Edge cases come next. If recreation leaves some page unrestored, its field stays null and gets a fresh instance, which is the same behaviour as today for that page. Since the offscreen limit of 5 keeps every page alive, all five should normally come back together. The lookup only runs when a saved state exists, so a first launch is unchanged. The new loop needs an import of androidx.fragment.app.Fragment.

In the save path, the catch block always calls realm.cancelTransaction(). If the exception is thrown when no transaction is open, for instance before beginTransaction runs or after the commit, that call probably throws an IllegalStateException of its own. That hides the real failure, and the Timber log and the NegativeEvent built from format_failed_save never happen. I will guard the call with realm.isInTransaction() so the rollback only runs when there is something to roll back, and logging and the event always follow.

The presenter field is currently a plain RecruitPresenter with nothing to fill it from the injector. I will mark it @Inject and import javax.inject.Inject. I still need to check that the activity, or BaseActivity, actually calls into the component before the presenter is used, and that the component declares an inject method for this activity. Otherwise the field stays null.

For tests, an activity test should enter data on each tab, recreate the activity, save, and confirm the stored recruit holds the entered values. It should also confirm that the fragment fields equal the fragments the pager shows and that there are still five pages in the same order. A second test should force a failure in the save before any transaction begins and check that the error is logged and a NegativeEvent is posted, with no IllegalStateException. It is also worth one check that the presenter is non-null after onCreate.